Several company screens read a Serializable extra from an Intent through a wordy null-check ternary. That ternary calls getSerializableExtra twice and spreads over several lines, which makes simple code hard to read. I want each read reduced to a single cast that behaves the same, including when the extra is missing.

In CompanyNewsActivity.onActivityResult, the code declares item as null and then reassigns it from a ternary. The ternary calls getSerializableExtra(EXTRA_NEWS_ITEM), compares the result to null, and on a non-null result calls getSerializableExtra a second time and casts it. The null guard adds nothing, because casting a null reference in Java gives null and does not throw. A plain (CompanyNewsItem) cast of one call behaves the same: a missing extra still gives null, and the existing item != null check still handles it. The only cost of the old form is the extra lookup and the clutter.

The same pattern appears in the job, news detail, QR company, message detail, message list, product and photo activities, so I'm collapsing it the same way in each. I'm not adding a helper: one cast per call site is already clear. A wrong-type extra would throw ClassCastException both before and after. A test should check that a result Intent with no extra leaves the list untouched, and that one carrying a CompanyNewsItem is still added.